Screens pass a hard-coded 4 as the data-binding variable id when they build their binding layout config. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Each screen should refer to the generated viewModel binding id by name.

Today ProductTypeActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_product_type). The 4 is a magic number meant to be the id of the viewModel variable in the generated BR class. BR ids are assigned by the data-binding compiler, probably in order of the variable names it collects. Adding or renaming a variable in any layout can change which id belongs to viewModel. If that happens, setVariable receives the wrong id, and the layout ends up with no view model and no compile error. One fragment even carries a comment explaining that 4 is the binding variable id, which shows the intent. Referencing BR.viewModel states that intent and stays correct when ids shift.

Here I import com.ixterel.gdd.BR and pass BR.viewModel. The same edit goes into every activity and fragment that passes 4, including those that override getLayoutConfig rather than getBindingConfig. I should search for any remaining create(4, and check that each layout really declares a variable named viewModel, or BR.viewModel will not match it. A test should confirm each screen's view model actually binds after inflation.